In the faction hall presenter, the field holding the week number last returned by the server is named `currentLevel`, which suggests a faction level rather than a week. Please give it a name that matches its contents, so that the alert's once-per-week check reads correctly and is not misread during maintenance.

The field `currentLevel` is assigned from `request.getAddWeek()` when the faction request finishes. The comment there already says the alert only shows when the server's week differs from this value. Later, in the server-time callback, `TimeFormatter.getWeekOfYear(request.getServerTime())` is compared against it, and on a mismatch `saveCurrentLevel` and `showAlertFragment` are called. So the value is a week number throughout, and calling it a level is misleading, especially in a faction screen where a real level could plausibly exist. I am renaming the field to `addWeek` to match the getter it comes from.

This is a pure rename. The assignment and the comparison are its only uses, and the field is private, so nothing outside the class changes and behaviour is the same. The local variable `level` and the `saveCurrentLevel` method carry the same confusing naming. I am leaving them alone to keep this small, but they probably deserve the same treatment later. No new test is needed beyond confirming the alert still fires only when the week changes.